The dimmer's shade fade is built on the project's own animator wrapper classes, while the rest of the UI code is moving to the NineOldAndroids animation library. The dimmer should run the same alpha fade, with the same duration and completion listener, on that library, so that one animation framework is used throughout.

Today `Dimmer` imports `Animator` and `AnimatorFactory` from the project's own package and builds its fade with `AnimatorFactory.ofInt` on `shadeDrawable`'s "alpha" property, going from `currentAlpha` to `targetAlpha`. Any running `fadeAnimator` is cancelled before a new one is made. The same migration is under way in other classes: the transition builders and the OmniLayout are switching from these wrappers to `com.nineoldandroids.animation`. So Dimmer should use that library's `Animator` for the field and `ObjectAnimator.ofInt` for the factory call. The cancel, `addListener`, `setDuration` and start sequence already matches the library's API, so the body barely changes.

The main thing to check is `DimmerAnimationListener`. It is passed to `addListener`, so it probably has to implement the NineOldAndroids listener interface now. If it is not updated along with this class, the call will not compile. A test should check that the fade still brings the shade's alpha to the target value and that the listener fires on end, including when a fade is cancelled and restarted partway through.